The map filters dialog shows the wrong count of applied filters. When the price slider sits at 0, it counts as an active price filter, but it should count only when the price is actually restricted, below the maximum and above zero. Also, an unknown badge chip is logged at an odd Timber level instead of as a warning.

In `countFiltersApplied`, the price slider adds one to the total whenever `dialog_filters_price_slider` has any value other than 500f. A value of 0 therefore counts as an applied filter, and the KDoc says the price counts "whenever the slider is below 500". The intended behaviour is that only a value strictly between 0 and 500 counts, so 0 has to be treated like 500, as "no price filter". I will compare the slider value against both 0f and 500f in one expression with `let`, which keeps the rest of the counting code as it is, and I will update the KDoc to say "strictly between 0 and 500".

While I am here, the unknown-chip branch of the spot-type mapping calls `Timber.b`, which is unclear. An unrecognised chip ID is a warning-level condition, so I will use `Timber.w` and keep the same message. A test should check that slider values of 0 and 500 add nothing to the count, that a value in between such as 250 adds exactly one, and that checkboxes, badges and the parking switch still count the same as before.